The account tests in AccountTest are weak in two places. The wrong-password check only idles, so it never proves the server's "密码错误" reply has arrived and been shown. The update check never looks at the version label. Both should pin what the user actually sees.

In the wrong-password step, the test types "wrong", clicks mSure and then calls idle() before asserting that the activity is not finishing. If the request is still in flight when that assertion runs, it passes trivially, so it proves nothing about how a rejected password is handled. I'll wait instead until lastToast() equals "密码错误". That ties the not-finishing assertion to the moment the reply has actually been processed. It also pins the message text.

For UpdateActivity, the test bumps androidVersion to "2" and waits for mUpEdition to read "更新". It never checks mEditionText. I want to assert that the label reads "示例大学资源库平台2", the app name followed by the server's version alone. That catches a label that gets some other value joined onto the version or repeats the version. Sibling tests in other files are also being tightened to assert on visible state.